In VitusAdapter, each ResourceItem row should show the icon of its app, but the icon is handed to StoragePermissionChecker, a class whose name says it checks permissions rather than loads images. Rows need to load the app icon into iconView through a proper image-loading library so they display it reliably.

Right now VitusAdapter takes the item's name as a package name and gets its icon Drawable from getApplicationInfo(...).loadIcon(...). It then passes that Drawable to StoragePermissionChecker.with(activity).load(icon).into(holder.iconView). The name points to permission checking, so this call is probably the wrong helper, or at least one whose purpose is unclear. Glide already offers the same with/load/into chain and accepts a Drawable, so swapping the import to com.bumptech.glide.Glide and making the same call is the smallest fix. I'm not adding a hand-rolled setImageDrawable, because Glide already manages loading and reuse for RecyclerView rows.

The surrounding try/catch stays, so a missing package is still caught and only logged. I still need to check that the Glide dependency is in the build file, and whether StoragePermissionChecker has other callers or can be dropped. A test should confirm that a bound row's iconView ends up with the package's icon and that an unknown package name doesn't crash binding.